UserRepository has the same error-reply handling copied into two request paths. Each one reads the error body, tries to parse it as a JSON login error for its message, and uses the HTTP reason phrase if the body is not JSON. Keeping two copies in step is fragile. The duplication should be removed and both paths should report failures exactly as they do today.

In both failure branches the code reads response.errorBody().string() into json. It then runs new Gson().fromJson(json, LoginError.class).getMessage() inside a try block, and on JsonParseException it falls back to response.message(). The first branch sets only the message and success=false. The second also logs the raw body with Log.e and sets the status code. Only the message derivation is shared, so that is the part I want to pull into one place. The logging and status handling are particular to each caller and stay where they are. I'll add a private static helper that takes the body string and the reason phrase and returns the message. Passing the reason in, instead of the whole Response, keeps the helper free of Retrofit types. The body is read once, before the call, so the second branch can still log it.

The behaviour needs to stay exact. Only JsonParseException is caught, as before. A body like "null" that parses but yields no object probably still leads to a NullPointerException on getMessage(), and that is unchanged. A test should check that a JSON body gives its message, and that a non-JSON body gives the reason phrase, in both paths.